Sunrise and sunset times for a city row come out one hour early whenever the home location is observing daylight saving. For example, with London as home on its midsummer day, London's sunrise and sunset show an hour before the published times. Sydney on the same day is also an hour early. The times are right outside the home's summer season, so the error is seasonal and easy to miss. Sun times in every row should match the published local times for that city on the chosen day, whether or not the home zone is on summer time.

The time zone info builds its sun times by calling getSunRise and getSunSet. Each call gets the same argument list. The first argument is adjustedMinuteDiff divided by minutesPerHour, which turns something like 390 minutes into 6.5 hours. Next comes a second argument that is always zeroObj, then the latitude and longitude. Last come the date, the month plus one, and the year, all taken from gmtHourWhenHomeZero. The offset argument is therefore the only thing that places the sun times on the city's clock.

adjustedMinuteDiff does not hold the city's full offset when the home is on summer time. The caller subtracts the home's daylight saving hour before constructing the object. The new test helper shows this: it passes the city's minutes minus homedayLightSavingActive times 60. That keeps timeDiffFromHome and the hour grid consistent, but the sun calculation then gets an offset one hour short. Its second parameter is probably a daylight saving amount in hours. Because it is hard-wired to zero, the missing hour never comes back.

One fix would be to add the hour back into the first argument. Since getSunRise and getSunSet already take a separate value next to the offset, I would rather fill that slot with the global homedayLightSavingActive. The offset then keeps meaning what the rest of the constructor assumes. Both calls build their argument arrays separately, so both need the same change. I also want to update the comment so it explains why the flag sits beside the offset. The timeDiffFromHome computation stays as it is.

When the home is not on summer time, the flag is presumably 0, and the output matches today's. The flag is used as a count of hours, so I should check that it really is 0 or 1 and never a boolean or undefined when a row is built. Otherwise the sun routine could receive NaN. A test should build rows through dateChanged on a date where the home, at UTC, is in summer time. London and Sydney on 21 June 2012 both work well, and the test should check that sunrise and sunset fall within a few minutes of the published times. Around 4:43 and 21:21 for London and 7:00 and 16:54 for Sydney are good targets. The test should also check that the sunrise hour parses to 4.